The native smart-flow views such as IssueTextView look up their views, drawables, colours and strings through a separate set of holder classes (IdRes, DrawableRes, ColorRes, StringRes), and they import FlowAdapter from a bare adapters package. Nothing ties these classes to the app's real generated resources, so they can drift from the layouts and values they are meant to point at. They also hide the package FlowAdapter really lives in. These flow views should reference resources the normal Android way and import FlowAdapter from its real package. Behaviour should stay the same: same views found, same icons, tints and text.

IssueTextView resolves every resource through the res.* holder classes today. In the constructor, findViewById and toolbar.findViewById use IdRes constants: toolbar_menu_toc, page_preview, iconsWithSearch, tools_listen, toolbar_favourite, toolbar_spinner_masthead and title_current_position. The favourite toggle and bindFavourite pick between DrawableRes.ic_favorite_white and ic_favorite_empty_white. The listen button's tint comes from ColorRes.white or grey_15, depending on isRadioSupportedAndHasContent. The date uses StringRes.date_format_1, and the page position text uses StringRes.title_page. FlowAdapter comes from adapters.FlowAdapter.

The holders are an extra layer between the code and the generated R class. An IdRes constant that does not match the id in the inflated layout makes findViewById return null. Later calls such as pagePreview.setPdfDocumentController or favouriteButton.setVisibility would then fail at runtime, and nothing at compile time would catch it. The project's R class is com.evsanor.pressreader.android.R, so I import it and switch each reference to R.id, R.drawable, R.color or R.string under the same name. FlowAdapter has a real home in com.evsanor.pressreader.android.reading.nativeflow.views.adapters, so the import points there. Every resource name stays as it is, so any layout, drawable, colour or string missing from the real resources shows up as a compile error.

I could keep the holder classes and just make each one forward to R. That keeps the indirection and gains nothing. The sibling views I am touching, HomeFeedView and ProfileView, move to R directly. NativeSmartFlow also gets real types: Router, LifecycleOwner, DataProvider, and ArticlePreviewLayoutManager in place of LayoutSizer. Staying consistent with them matters more than keeping a wrapper. HomeFeedView also uses ViewIdRes, which folds into R.id too, and ProfileView uses MenuRes, which becomes R.menu.

Edge cases are few, because the logic does not change. The favourite icon still depends on isFavourite after the toggle. The tint still uses ContextCompat.getColor with the same two colours. updatePositionText still formats title_page with the issue's own page number and the page count, then joins it to dateText with a middle dot. The one real risk is a name that exists in a holder but not in R, or that means something different there; the compiler catches the first case. Import order is not important, although the R import sits just under the package line, as in the sibling files.

Other things need updating together. Every flow view that imports res.* must switch, because leftover imports stop compiling once the holders are gone, and that still needs a look across the project. Callers of NativeSmartFlow.initialize must now pass LifecycleOwner and Router, and anything that assigns the router field must use the new type. Anything that constructs or reads layoutSizer must expect an ArticlePreviewLayoutManager. Any other file that imports FlowAdapter from adapters or feed also needs its import fixed. Probably the holder classes can be deleted once nothing references them.

A test should inflate IssueTextView and check that pagePreview, listenButton, favouriteButton, mastheadImage, positionTitle and tocButton are all non-null. It should check that the favourite icon switches between the two drawables when toggled. It should check that the position title reads the formatted date, a middle dot, and the page text for a known page number and page count. The same check that views are not null should cover the ProfileView menu ids and HomeFeedView's swipe_container.